On the time entry screen, the start and end date/time fields lose what the user picked whenever the fragment is recreated, for example after a screen rotation, and snap back to the defaults. Also, when a start time in the future is rejected, the start time field jumps to an unrelated value instead of keeping the time that was shown before. Both fields should keep the user's last valid values.

In the fragment's setup, startDateText, startTimeText, endDateText and endTimeText are assigned formatted defaults from startTime and end every time that code runs. The view model probably outlives the fragment across configuration changes, so on recreation this unconditionally overwrites whatever the user chose. The fix is to seed each field only while its value is still null. That keeps the first-launch defaults and the formats the view model parses back ("E, MMMM dd, yyyy" and "hh:mm a"), while leaving later edits alone. I check each field on its own rather than all four together, so a partly filled state keeps its filled fields.

When a picked start time is after futureTime, the code sets startTimeText from startDate formatted as "hh:mm a". That is probably not the time the user last had, and may well be a midnight-like value. The accepted value presumably only gets written in the else branch, so the current startTimeText still holds the previous valid time. I assign it back to itself so observers are notified and the view re-renders over the rejected picker input, and the toast "Future time entries are not allowed." is still posted. Tests should cover two things. Edited values must survive recreation, and a rejected future start must leave the earlier time text in place and emit the toast.